The order, index and shop data sources are called by a mix of names (getOrderList, fetchOrderList, fetchShops, fetchShopList), and the report source uses the same name as the regular one. Give every presenter one consistent naming scheme for these calls, so the report source is clearly told apart and the calls are easier to follow.

This presenter loads orders by date from two sources. orderModel takes an IndexDataApi.OrderListCallback, and orderModelV2 takes an IndexReportApi.OrderListReportCallback. Both are called as getOrderList, so at the call site nothing shows which one hits the report endpoint. Other presenters call the same kind of source as fetchOrderList or fetchShops, so the naming drifts between files. I am renaming the source methods to one scheme: fetchOrderList for the regular source and fetchReportOrderList for the report source. I am doing a plain rename and not keeping the old names as aliases, because aliases would leave two names in use. The sibling presenters change in step, including the callback completion and teardown names they use.

The argument lists stay exactly as they are. null stays in the fourth slot and queryDay stays in the sixth, where MainDetailsOrderPresenter passes null. The callback types and the getView() == null early return also stay unchanged.

The model classes still need a look to confirm the renamed methods exist and that no other caller uses the old names. A test should check that each source receives queryMonth, queryDay and queryGroup in the same positions as before.